When a parent part has both external relationships and child parts, the relationship IDs it writes can collide. A child can get an rId that an external relationship already uses. That produces a broken package. Every relationship in a part's rels should get a unique ID.

Right now `addRelForChild` numbers a child's relationship from `children.size()`. The old comment says external relationships are numbered from the total relationship count instead. So the two schemes draw from different counters. If an external relationship is added first, it takes rId1 from the total count. The next child is then also numbered from the child count, and it can get rId1 again. Duplicate IDs in a single rels part are invalid.

I'll use one counter for both: the current number of entries in `this.rels` plus one, taken from `rels.toArray().length`. That matches what the external path reportedly uses, so IDs stay unique whatever order things are added in. I compute `id` once and use it in the `CT_Relationship` constructor, instead of calling `children.size()` a second time.

I still need to check that `rels` really holds external relationships too, and that the child is registered in `rels` before the next ID is computed. A test should mix external and child relationships in both orders and assert the IDs are distinct and sequential.